The parameter names of the daily report method do not agree across the Device interface and its implementations. One implementation calls them zeroing/printReport/fullReport, another detailed/reset/printed, another detailed/erase/submit, all for the same three booleans in the same order. Callers cannot tell what each flag means. The names should be consistent everywhere and describe what the flags actually do. In DatecsXDevice, the private helper that fills the device info should also get a clearer name.

In DatecsXDevice, dailyReport takes (zeroing, printReport, fullReport) and passes them straight on to protocol.dailyReport in the same order. The other devices use different names for those same positions, and this makes the flags hard to read. I'm settling on closeFiscalDay, reportByItems and reportByDepartments and applying them to the interface and to every implementation. This is only a rename. The order of the arguments and the forwarding to the protocol stay as they are, so callers do not break. The protocol's own parameter names probably need a look so they match as well.

The private getDiagnosticInfo in DatecsXDevice has a name that reads like a getter, and it has the same name as protocol.getDiagnosticInfo. What it really does is parse that string and fill fdin, fmin and modelId. DatecsFPDevice already uses readDeviceInfo for this, so I'll use that name here too and update the lazy calls in getFdin, getFmin and getModelId. Behaviour doesn't change. A test only needs to confirm that each boolean still reaches the protocol in the same position, and that the lazy getters still fill their fields on first use.